In the meeting screens, a method named checkMicAndCameraPermission does no permission checking at all: in the detail and join screens it binds views and listeners, and in the conference screen it shows a restart-app dialog. The misleading name invites wrong edits and misplaced calls, so each should be named for what it does.

In MeetingDetailActivity, checkMicAndCameraPermission is a private method that finds the title view, the time info views and the rest, and wires click listeners. onCreate calls it after setContentView and before requestDetail, because bindDetail writes into those fields. UcspJoinMeetingActivity has the same pattern: its method looks up titleView and joinButton and is called after checkFlowWindowPermission and before initData. In UcspConferenceActivity, a public method with the same name builds a CommonDialog that offers to restart the app, and onCloseClicked calls it. None of them requests or checks microphone or camera permission. Since all these activities extend PermissionDialogActivity, a reader could easily assume the name refers to a real permission step.

I'll rename the view-binding methods to initViews and the dialog method to showRestartAppDialog, and update each call site. The call order and bodies stay as they are, so the ordering comments still hold. Adding an actual permission check inside these methods would change behavior, which is not what is wanted here. Before renaming the public method in UcspConferenceActivity, I still need to look for callers outside that file. Because this is only a rename, a test only needs to confirm that each screen still binds its views and that the close button still opens the restart dialog.